The job runner's report misses several ad behaviours we need to see. On a repeat launch it says an ad was shown, but not whether that ad sits on the splash now on screen or on an earlier, destroyed one. It never checks the interstitial, banner and multi-native chains after their links' 15 s timeout, where a late callback or a leftover timer would show up. It does not cover a Smaato link given non-numeric ids, which must answer once and let the chain go on. It also does not say what AdMob's native mapper carries. The report should show all of these.

Today `repeatLaunch` builds one `LoadingActivity`, idles the main looper, and reports four things: whether permission was asked again, whether the latest dialog is showing, the progress bar value, and whether the activity is finishing, plus a "splash_repeat" picture. It never tears the activity down. It also never asks whose dialog `ShadowDialog.getLatestDialog()` is. In the scenario I care about, IronSource fills for a later splash in the same process. Here "ad shown true" could be a dialog attached to the first splash. So I want two launches in a loop. Each launch closes with `pause().stop().destroy()`, which means the second one really is a later splash. For each launch I compare the dialog's context, unwrapped through `ContextWrapper.getBaseContext()`, with that launch's activity. The new `LoadingActivityTest` case uses the same comparison. Before every launch I call `failNextLoad()` on MoPub, PubNative and Smaato, because it probably only covers one load. Calling it each time leaves IronSource as the filler on both launches. Each launch gets its own picture, numbered by launch.

The chain sections now stop right after the first delivery. For interstitial, banner and multi-native, I want a shared helper that moves the clock past the links' 15 s timeout. It remembers the listener's call count first, then advances `ShadowSystemClock` by 16 s. It sleeps briefly so any timer thread can wake, then idles the looper. It reports any calls that arrived after that point. It also counts threads still in `TIMED_WAITING` whose stack mentions `SerialTimeOut`. Unlike the banner controller test, the runner does not interrupt those threads. The runner is a report, not an assertion, and the number of waiting timers is exactly what I want to see. Because of the `Thread.sleep`, `interstitial()` now has to declare `throws Exception`. `banner()` and `multiNative()` already declare it.

Next is the non-numeric Smaato case. I give the Smaato link extras with app id "publisher" and placement id "adspace", which cannot parse as numbers. I link it the way the manager does: a `SmaatoControl` followed by a `PubNativeInterstitialControl` for interstitials, and a `SmattoBannerController` followed by an `AdmobBannerController` for banners. The two links of each pair report to one recorder. I could build the chain through the full manager instead. Building the two links by hand keeps that one link under test, with no other networks to make fail. For the banner I also run the 16 s check on that small chain. I report how many children its separate container holds, since the banner test expects exactly one after a single "loaded".

For the AdMob part, the native section only lists callback names today. I take the `onAdLoaded` argument as a `NativeAdMapper` and append its headline, body, call to action and media view class. This mirrors what the new Facebook custom event test expects. If no native load arrived, the mapper is null and nothing is appended.

Edge cases follow from that. A launch may show no dialog at all, so the dismiss stays guarded by a null check. The thread count covers the whole process, not only this section. Timers left over from an earlier section would also be counted, which is one more reason to report the count rather than assert on it. Most of the import changes just follow the new calls. A few existing imports only move into alphabetical order.

The tests that pin this down live beside the runner. The loading activity test runs in its own sandbox with IronSource instrumented. It asserts that the second splash finishes and owns the latest dialog. The banner controller test asserts that a Smaato link with a non-numeric id reports "loaded" once. It also asserts that nothing changes 16 s later and the container keeps one child. The Facebook native test checks the texts and the media view.